The photo review list screen ties its RxJava subscriptions to the ViewModel rather than to the screen. When the activity is destroyed, for example on rotation or when the user leaves, those subscriptions keep running and hold on to old views, adapters and the activity itself. Each recreation adds another set, so updates are handled more than once. The scroll-to-load-more check also runs on a background thread. The subscriptions should end when the screen goes away, and the pagination check should run on the main thread like the other UI work.

Today `observeViewModel` and the setup code register every subscription with `viewModel +=`. This covers the zip that scrolls the classification strip to the selected entry, the classification and photo review list feeds, the selected-classification analytics handler, the progress toggle between the skeleton grid and the real grid, the back button throttle click, and the scroll-event pagination. The ViewModel's container probably clears only in `onCleared`, and a ViewModel outlives its activity across configuration changes. Every one of these subscribers captures `this`, `binding` or an adapter field of the activity.

So after a rotation the old activity can't be collected while the ViewModel lives. Its lambdas still receive emissions from `selectedImageClassificationSubject` and `progressSubject` and write into dead views. The new activity then subscribes again, and the work grows by one more set of handlers with each recreation. The analytics event would fire once per stacked subscriber, and `submitList` would run against adapters nobody shows. The fix is to give each subscription a lifetime that matches the view that owns it.

I'll add a `CompositeDisposable` field owned by the activity. I'll route every one of these subscriptions into it, using rxkotlin's `plusAssign` so the `+=` form stays the same, and clear it in `onDestroy` before calling `super.onDestroy()`. I prefer this to moving everything into an `onCleared`-style hook or a lifecycle library because it is the smallest change that fits the activity's own lifecycle. The ViewModel's container is still the right home for work that should survive rotation, and nothing here is that kind of work. I use `clear()` rather than `dispose()` because clearing is enough when the activity is going away anyway, and it keeps the container usable. In practice a destroyed activity instance is not re-entered, so either would do.

The scroll pagination needs one more change. `throttleLast` with a time and unit emits on the computation scheduler by default, so the subscriber now reads and sets `isLoading` and calls into the ViewModel off the main thread. Other code reads that flag from main-thread callbacks, and the comment says it is cleared when a new review list arrives. I'll add `observeOn(AndroidSchedulers.mainThread())` after `distinctUntilChanged()`. That way the flag is only touched on one thread, and anything the handler does to views is legal. The throttle window and the de-duplication stay the same.

There are some edge cases. The zip is `take(1)`, so on a new activity it pairs the first list with the first selection again. Whether it scrolls right after rotation depends on `selectedImageClassificationSubject` replaying its last value, which still needs a look. The `RxExtensions.toObservable(this, ...)` wrappers are bound to the activity as a lifecycle owner, and they may already complete on destroy. Disposing them explicitly is harmless either way. I should check that nothing else in the activity or `BaseActivity` still adds view-bound subscriptions to the ViewModel, and that `BaseActivity` has no `onDestroy` logic that needs to run first.

A test should rotate or recreate the activity with a scenario runner and then push a value into `progressSubject` and `selectedImageClassificationSubject`. It should assert that only the live activity reacts: the analytics event and `submitList` each happen once per emission. After the activity reaches destroyed, the activity's container should report no remaining disposables, and the old instance should be collectable under a leak check. A separate test should scroll the review grid and assert that the pagination callback runs on the main looper, with `isLoading` blocking a second request until a new list arrives.